The card table's status chip, which shows either the trump suit with its icon or the partner-selection prompt, is built from a type whose name describes nothing about what it holds. Anyone reading the module has to guess what its two fields mean. The chip should be modelled by a clearly named, documented type for its text and optional icon key, with no change to what players see.

Today CardGameModule builds the chip in two places from GameBaseModel(label, icon). One is the early return for partner selection, which uses the variant prefix before '-' and falls back to "61". The other is the main state mapping, which shows the trump suit name with an icon key like "suit.H". The main mapping falls back to the partner-selection string during "61" bidding or trump selection, or when there is no trump. The type's name hints at a general base model, but all it carries here is a text and a nullable icon key. I'd rather add a small data class, StatusLine(text, icon), with a doc comment that spells out what both fields mean. Stretching GameBaseModel's meaning would leave the name just as unclear.

This is a pure rename of the constructor calls. The arguments, the conditions and the "61" fallback all stay the same. The other places that build or read the chip, such as the presenter, the table model's field type and any UI rendering, probably need the same switch, so I'll grep for the old name there. A test should pin down that trump gives the suit text with "suit.X" and that partner selection gives a null icon.